The members injector for the debug portal dialog fragment can't actually inject anything. It exposes static setters for the intent handler and the web view utility, but it isn't a usable MembersInjector. Dependency injection for this fragment should populate both fields automatically, so the debug portal works without wiring done by hand.

Right now DebugPortalFragmentDialogFragment_MembersInjector declares that it implements MembersInjector<DebugPortalFragmentDialogFragment>. Its body only holds static helpers such as injectIntentHandler, which assigns instance.intentHandler, plus presumably a matching one for the web view utility. It has no constructor taking dependencies and no injectMembers override, so it can't satisfy the interface or be built by the injection graph. Calling the static helpers directly would move the wiring into each call site, and that is exactly what the injector exists to avoid.

I will give it the usual shape. It holds a Provider<IntentHandler> and a Provider<WebViewUtil>, both supplied through the constructor, and injectMembers calls each static helper with the provider's get() value. That means adding the javax.inject.Provider import. The static helpers stay as they are, so any existing direct callers keep working. The field that injectWebViewUtil writes to still needs a look, to confirm it is accessible the way intentHandler is. A test should build the injector with stub providers, call injectMembers, and assert that both fields on the fragment hold the provided instances.